The nav-controller lambdas (FragmentViewModelStoreProvider and its siblings) still go through opaque helpers like j1_2.a, bf0.a_2 and if0.h_2, so nobody can tell what they return. They should plainly implement a zero-arg Kotlin function, type their properties as Kotlin properties, and visibly return the fragment's navigation controller.

Today FragmentViewModelStoreProvider implements bf0.a_2. Its invoke reads GalraTixFragment.delegatedProperties into an if0.h_2 array and returns j1_2.a(fragment), an androidx.lifecycle helper with an unclear name. Its own doc comment says only that it is bound to a single fragment at construction and returns "whatever j1_2.a derives". The sibling lambdas make this clearer. Their comments say j1_2.a is the lookup that supplies a navigation controller. So the call is really the Navigation library's findNavController, and bf0.a_2 is probably Kotlin's Function0. I plan to swap in FragmentKt.findNavController, Function0 and KProperty directly. This changes names and types, not behaviour, and the lookup still happens each time invoke runs.

The same pattern appears in NavControllerProvider, EventOrLifecycleLambda, ScopeLambda, NavigationSupplier and ServiceProviderLambda. Those classes also carry Unit, Function1, CoroutineScope, Intrinsics and Lazy, so I want to convert them all together. Any callers that expect bf0.a_2 still need a look. The class comment here, which still mentions j1_2.a, should be reworded as well. A test should pin down that invoke returns the fragment's NavController.